FormsPhoneInputScreen names its navigation parameters isLiveness and isSelfie, but they only decide whether the back and next buttons show. Callers have to pass misleading names. The parameters should say what they control so the forms screens stay understandable and easy to wire up.

Today FormsPhoneInputScreen takes isLiveness and isSelfie and forwards them unchanged as canGoBack and canGoNext to BottomButtonContainer. The names probably come from other flows and have nothing to do with phone input. The only caller I know of, DynamicFormsContainerScreen, already passes isLiveness = false and isSelfie = canGoNext, which reads oddly. Renaming the parameters to canGoBack and canGoNext matches the button container's vocabulary. The other option, keeping the names and adding comments, leaves every call site confusing.

Behaviour should not change. The values pass through exactly as before, so the phone step still shows no back button and gets next from the container's canGoNext. Since Kotlin named arguments are used, every caller must be updated. DynamicFormsContainerScreen is the one I know of, and I still need to check the rest of the project, including tests and previews. In the same spirit I'm renaming the DynamicFormsContainerScreenLambda object, which holds the close-icon description string, to DynamicFormsContainerScreenStrings. A UI test should pin down that back stays hidden and that next follows canGoNext.